The trainer-side tests for workout logs and notes still drive the app in ways a user never could. They fill note fields by setting an EditText's text directly. They follow taps through a helper that has to be handed the originating activity, instead of just tapping the view and taking whichever screen the app starts next. They also depend on the default screen size, so a list row may fall out of view. The tests should act as a person does: type into visible fields, tap, land on the next screen, and see every row of these short lists.

Right now WorkoutLogsTest opens the Workout Logs screen and the item's method screen with next(activity, view, Class), so every call has to name the activity the tap starts from. It fills the notes dialog's comment field and the edit-note field by casting findViewById to EditText and calling setText. That skips whatever typing into a real field involves, and it ties each test to a raw cast. It also leaves the class with a different style from the shared helpers the base class is growing: open, tapLogIn, idle, and a type that takes a root view and an id.

The other test classes are moving the same way. SkillsTest and EntryTest switch to tapOpen and to type(dialog.getWindow().getDecorView(), id, text). EntryTest replaces its own splash() and typeIn helpers with open(MainActivity.class) and type. WorkoutLogsTest should follow, so that one vocabulary of finger-and-eyes actions covers every screen.

For dialogs, I pass the dialog's decor view as the root for type rather than adding a separate dialog overload. That keeps a single entry point that finds the field inside whatever view tree it is given. For navigation, tapOpen only needs the view and the expected activity class. The previous screen is not needed to find the started intent, because the shared helper can probably follow the last started activity itself. I still need to check how tapOpen resolves that in the base class. I'm not reasoning about it from here.

Screen height is an edge case. row() finds a list row by its visible text, and a RecyclerView only lays out rows that fit on screen. If the lists or dialogs on the default Robolectric screen leave a row off-screen, a lookup like "Keep the passes low and firm." could fail for reasons that have nothing to do with the app. Annotating the class with @Config(qualifiers = "h2000dp") gives a tall screen so every row of these short lists shows without scrolling. I prefer that to scrolling inside the tests, since these lists are small and scrolling would add steps with no meaning. SkillsTest gets the same annotation for the same reason.

The blank-input cases need care. typing "   " and "" through the new type must still leave exactly that text in the field, so the "Enter some text." and "Please enter comment" toasts still come from the app's own trimming check. If type skipped empty input or trimmed it, those tests would pass or fail for the wrong reason. The EditText import probably becomes unused once the casts go, and it should come out with them, as it does in SkillsTest.

The assertions stay as they are. The method screen shows "Short passing\n1/2\nWall passes\nOne-touch passing". The server holds the new note as notes(1).get(1).message. The two refusal toasts still appear. These tests should pin down that a note typed the user's way reaches ApiServer, and that blank input never does.